Screen-size helpers are scattered across several near-duplicate classes: ScreenUtil in two packages, ScreenUtils, and ScreenInfo. Their method names differ too, for example screenWidth versus getScreenWidth. Callers should all use one consolidated screen utility so width and dp conversions behave consistently and the duplicates can go.

In AbsCameraBottomBarView, the Chinese-locale branch sizes each item at screen width / 5.5. It gets that width from org.obvivex.lib.util.ScreenUtil.getScreenWidth. Other views reach the same number through org.obvivex.lib.screen.ScreenUtil.screenWidth, ScreenUtils or ScreenInfo. Having that many copies invites drift, and it makes the duplicates hard to delete. I'm standardising on ScreenInfoUtil in org.obvivex.lib.util, with getScreenWidth and dip2px as the names. I'd rather not keep forwarding shims in the old classes, because leaving the old names importable only delays the cleanup.

Here it's just the import and one call. The arithmetic stays the same: width / 5.5f, so 1080 px gives about 196 px per item. The other call sites change as well: the border layers, SysConfig, AdjustView, the crop and color views, and any remaining ones, which still need a search. A test should check that ScreenInfoUtil.getScreenWidth returns the same value the old helpers did, so item widths and SysConfig thresholds don't shift.